The records test class still checks that saving a sugar record with no value chosen ("--") is refused with the toast "请选择血糖值" and stores nothing. We want that case dropped so the suite keeps only the user jobs we mean to hold stable, matching the trimming in the other test classes.

Today `emptyValueRefused` opens `AddSugarRecordsActivity` and picks the first item in the `selected_bg_type` grid. It taps `activity_add_carry_out_tv` without setting a value, then waits through `TestSupport.idleUntil` for the toast. Finally it asserts that the activity is not finishing and that `bloodsugar/selectBloodSugarList?fromPage=1` reports a total of 0. Its comment puts the refusal on the server's check, so the test probably leans on a rule the app itself does not own, and it waits on a toast. That makes it a poor fit for a suite built around jobs a user carries out.

I'll delete the whole test rather than rewrite it. The other test classes are losing their update-check and asset-content assertions in the same spirit, and patching this one would keep a check we no longer want to pin. Afterwards I need to see whether `GridView`, `assertFalse` and the `get` helper are still used elsewhere in the class, and drop any import left unused. No new test is needed; the remaining record tests should run as before.